When the manifest names a launcher activity whose class has not yet been added to the build, the startup harness fails with an uncaught ClassNotFoundException. It should instead report that the activity is missing and stop after starting the application, as it already does when there is no launcher at all.

Right now the harness resolves the launcher intent's component class with Class.forName and an unchecked cast to Class<? extends Activity>, which needs a @SuppressWarnings. The earlier branch already handles "no launcher activity" by printing a message and returning. But if the manifest names an activity whose class is not compiled in yet, forName throws ClassNotFoundException. The exception escapes, and the run dies rather than ending in the same graceful "only the application started" state.

I'll wrap the lookup in a try that catches only ClassNotFoundException. The catch prints the missing class name and a note that files are still out, then returns. I'm also replacing the cast with asSubclass(Activity.class), which checks the type and removes the suppression. A class that exists but isn't an Activity now throws ClassCastException right away. That is deliberate, since it is a real error and not a pending file. A test should cover a manifest naming an absent class, checking that there is no exception, that the message appears, and that Robolectric.buildActivity is never reached.